Callers that only have a managed object's MOID cannot get its name or display name from MODBUtil. They need both, with the name standing in when no display name is stored, so alarms and reports can show a readable device label.

Today MODBUtil has no lookup from a MOID to the ManagedObject's NAME and DISPLAYNAME. Elsewhere the code goes the other way, for example OpManagerDBUtil.getMoIDForEntity turns a name into a MOID. So code that holds only a MOID would have to write its own SQL. I am adding one method that runs a single parameterised select on ManagedObject by MOID. It returns a map with the keys "name" and "displayname". Binding the long with setLong avoids the string concatenation that getMoIDForEntity uses through literal(). A map rather than a pair of calls keeps it to one query.

Edge cases: when DISPLAYNAME is null, it falls back to NAME. When no row matches, or the query fails (which it logs through OpManagerLogger.printErr), the method returns an empty map, never null. Callers should check containsKey instead of catching exceptions.

I close the statement and result set with try-with-resources. Whether the pooled connection itself should be released this way still needs a look.

A test should pin down three cases:
- both columns are set;
- DISPLAYNAME is null, so the display name falls back to the name;
- the MOID is unknown, so the map is empty.

Callers in the files not yet updated will probably need adjusting to use this.